The location service's base URL should follow the dev-mode user-defined environment in the same way the pay servers' URL does. When a tester picks a custom API host in dev mode, location requests should go to that host. Otherwise they should keep using the location service's own URL. This keeps dev testing consistent across services.

Right now LbsParams.getBaseUrl delegates to LbsHost.baseUrl(ctx), a separate host resolver. PayHost already picks between the dev-mode user-defined API host (environment ordinal 2) and a service's own URL, and its baseUrl takes a context plus a default URL. Instead of keeping a second resolver that has to track the dev-mode rules on its own, I'll route the location service through PayHost.baseUrl, passing the location service's own URL as the default. Its class comment should then say it covers both the pay and location servers, and the javadoc link in getBaseUrl should point to PayHost. Whether LbsHost is still referenced anywhere needs a look before deciding what happens to it.

A test should check two cases. With dev mode set to the user-defined environment, getBaseUrl returns the user-defined API host. In every other environment, it returns the location service's own URL unchanged.